The HTTP request setup blocks still mix Java-style setter calls (setUrl, setHttpType, setBody, setFilePath, setFileName) with Kotlin property assignment. Other call sites already use the property style. All call sites should read consistently in idiomatic Kotlin, with no change in behaviour.

Inside the `http { }` builder blocks, this activity configures requests with `setUrl(...)`, `setHttpType(HttpType.POST)` and `setBody(request.parameters)`. When it builds its `ShopCouponItem` entries, it calls `setLayer(1)` and `setLayer(2)` too. Other call sites such as the coupon fragment and the topic publisher already write `url = ...` and `httpType = ...` but still call `setBody(...)`. So the codebase has two styles for the same builder. Kotlin exposes getter/setter pairs as properties, so `url = x` should compile to the same setter call. I'm converting every setter call to property assignment rather than adding helper functions, because the property syntax is already there and already used next to these calls.

One case to watch is `setBody(null)` in the image upload. `body = null` only compiles if the property type is nullable, so I need to check the builder's declaration. The same goes for `filePath` and `fileName`, and for `ShopCouponItem.layer` being a settable Int. This is purely a syntax change, so the main proof is that the build compiles. After that, a quick check that the coupon list still loads and an image upload still sends its "file" part is enough.